Two spots in AudioPlayer store a value in a throwaway local variable and then copy it into a field on the next line. This happens for the file URI in anrFilePlay and for the new MediaPlayer in the playback setup. It adds clutter without purpose. The code should assign the fields directly, and playback should behave exactly as it does today.

In anrFilePlay, when the file is non-null, the code builds Uri.fromFile(file) into a local localUri, copies it into mUri, and calls innerPlay(). In the later setup code, after releasing and nulling mPlayer, it creates a MediaPlayer via MediaPlayer.create(SimbaApplication.mContext, localUri) into localMediaPlayer, then copies that into mPlayer before the null check that calls stopPlay() and returns. Neither temporary is used anywhere else, so each is just a two-step assignment.

I'll assign the results straight to mUri and mPlayer. In the second spot, "localUri" is the method's own URI value and not the removed temporary, so that reference stays. Order and semantics don't change. mUri is still set before innerPlay(), and a null from MediaPlayer.create still lands in mPlayer and triggers the same stopPlay() path. No other code needs touching. There is no new behavior to test, and existing playback and the null-create handling should pass unchanged.